In the four-argument callback inside `h_2`, the font-family argument is cast to the unclearly named type `androidx.compose.ui.text.font.j_2`. It should be cast to the proper `FontFamily` type, so this branch reads clearly and agrees with the rest of the code that handles font families.

In the default branch of `h_2`, the four callback arguments are cast to font types. `first` goes to `androidx.compose.ui.text.font.j_2`, while the others go to descriptive types: `FontWeight`, `FontStyle` and `FontSynthesis`. The odd name for the family type stands out. It is unclear what `j_2` is meant to be, and a reader cannot tell it is the font family without the local variable name. The value is then handed on, probably to a resolver on the `v1.c_2` owner. So the declared type has to match whatever that callee's parameter expects.

The fix is to use `FontFamily` for both the local variable and its cast. I don't want a wrapper or an extra conversion. This change is only about the type's name. It needs the `FontFamily` type to exist in that package, and other files in the project probably rename `j_2` too. Every caller and every method signature that takes the family still needs a look so the types line up and it compiles. A test should check that this callback still resolves a typeface for a given family, weight, style and synthesis combination, with no class-cast failure.